Resource lookups in the browser menu dialog and several other screens go through a helper named `com.bumptech.glide.d_2`, whose single-letter methods (`k`, `h`, `q`, `j`) say nothing about what they return. That helper also sits under Glide's package. Callers should get drawables, dp-to-px sizes, strings and colours through a clearly named helper in the project's own util package, with behaviour unchanged.

In the night-theme branch of `BrowserMenuDialog`, the code loads `ic_sun` through `d_2.k`. If that drawable is not null, it sizes it to 24dp using `d_2.h(24)` and sets it as the top compound drawable. It then sets the text from `d_2.q(R.string.browser_day_theme)`. The day branch leaves the icon and text as they are. None of these call sites shows what the calls do. I am adding a `ResourceUtils` object in `com.solbeno.util` with `@JvmStatic` methods `getDrawable`, `dpToPx`, `getString` and `getColor`. They are backed by `UtilInitialize.appContext`, so Java callers like this dialog can use them statically.

I am not inlining `ContextCompat` calls at each site because the same lookups appear in other files too: `AdapterClickListener`, `ViewHistoryPageAdapter` and `BrowserFragment`. One named helper keeps those call sites consistent. The new `getDrawable` can still return null, so I keep the null check. The `dpToPx` result is a float, so it is still cast to int for `setBounds`. I should check that every remaining `d_2` reference across the project is migrated. A test should confirm that night mode shows `ic_sun` at 24dp with the day-theme text.